In the fragment that lists the regularization lines, the cursor opened to load them (`CargaLineas`) is closed only when the loop finishes normally. If reading a row throws, the toast appears but the cursor stays open. Cursors left open this way waste resources and can trigger warnings about unclosed cursors on repeated reloads. The cursor should always be released, whether loading succeeds or fails.

`CargaLineas` runs a join of ReguLin with Articulos and ConceptosMov inside a try block. It walks the cursor to fill `Lista_lin` and `aTextos`, then calls `c.close()` as the last statement in the try. Several calls in the loop can throw before that close is reached: `getString(6).trim()` on a null value or `MdShared.fFormataVer`. In that case the catch shows the message in a toast and the cursor is never closed. The adapter is still set with whatever text was collected.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null guard matters because `rawQuery` can fail before it assigns anything. I prefer this to a try-with-resources block. That form would also work, since Cursor is Closeable, but it needs Java 7 language support on the project's Android target, which I still need to confirm. The finally form keeps the existing catch and toast behaviour unchanged. Nothing else in the method needs to change. A good test makes one row throw during the loop, for example a null sign column, and checks that the cursor is closed, the toast appears, and the method still returns `Lista_lin.size()`.